In RandomIpGenerator.intToIp, the local array holding the four IP address parts has an unclear name, `aca`, which makes the conversion harder to read. It should be renamed to describe what it holds, with no change in behaviour. This is part of a wider cleanup of cryptic local names.

Right now intToIp splits the int into four bytes. It shifts right by 24, 16, 8 and 0 and masks each result with 0xFF, putting the values into a four-element array called `aca`. It then joins them with dots, highest byte first. The name `aca` is unclear and says nothing about what the array holds. Each slot is an octet of a dotted-quad address, so `octets` is the obvious name. The same kind of cleanup is being done elsewhere, for example turning `m`/`l`/`f` into `minutes`/`latest`/`earliest`.

I could also simplify the method by dropping the array and concatenating the masked values directly. But the point here is naming only, and keeping the structure the same makes it easy to see that nothing changed. The shifts, the masks, the order and the concatenation stay exactly as they are. Because the mask is applied after each shift, negative ints still produce octets from 0 to 255. The name is local, so no callers need to change. If there is a test, it should check that a few values map to the same strings as before, including a negative int whose top byte is 0xFF.